The web view activity and the lifecycle holder interface use an unclear type name, `i_2`, and a one-letter method, `a`, where the AndroidX lifecycle observer type and its registration call belong. The code is hard to read, and it should use the standard AndroidX names.

Right now `WebViewActivity` stores whatever `lifecycleFactory.getLifecycle()` returns in a variable typed `androidx.lifecycle.i_2`. When that value is non-null it passes it to `getLifecycle().a(...)`. The `LifecycleHolder` interface declares its `getLifecycle()` with that same `i_2` return type. Neither name says what it is. The context makes clear this is an observer registered on the activity's lifecycle, so I'll type it as `LifecycleObserver` and call `addObserver`, which is the standard AndroidX API. The holder interface changes to the same return type, so the factory and the activity agree.

The behaviour should stay the same. The observer is still added only when a factory is installed and it returns a non-null value, and the null checks are untouched. Other implementers of `LifecycleHolder` probably reference the old type and need the same rename, which I still need to check. A test should confirm that a returned observer gets registered and that a missing factory or a null observer registers nothing.